The popup setup code in MypersonalActivity's getChildView still wraps every findViewById result in an explicit cast to Button or EditText. These casts are redundant with the generic findViewById, add noise, and are flagged by lint. The redundant casts should go, the same way they are going in other activities, with no change in behaviour.

In getChildView, the pop_ed_selector_bottom branch looks up bt_cancel, bt_add and et_add, and the pop_skip_selector_bottom branch looks up bt_confirm and bt_no. Each lookup casts the result explicitly to its declared type. The findViewById in use is probably the generic form that infers its return type from the assignment, so the casts add nothing. They remain from older habits and draw redundant-cast warnings. The same cleanup is being applied in C_MepersonalActivity and ReleaseActivity, so this file should match.

I am only dropping the casts. The declared variable types stay Button and EditText, so inference still yields those types, and the listeners and later uses stay the same. Suppressing the lint warning would leave the clutter in place, so I won't do that. One edge case: if an id resolves to a view of another type, the failure is still a ClassCastException at the same assignment, just via the implicit cast. There is no new behaviour to test. The popups should still inflate and their buttons still respond, which a build plus a quick manual check of both popups confirms.